The public method `CheckSDKUtils.authorizeEditReport` takes its parameters as `key1` through `key6`, and its Javadoc has to explain which key means shop, user, reservation or car source. Callers pass arguments in this order and can easily swap them. The parameters should carry self-describing names, with no change in behaviour.

Right now `authorizeEditReport` takes `key1`…`key6` plus `mobile` and `reportCode`. It returns early on a null activity. Otherwise it calls `login` with key1, key4 and key5, then `CommonCloudBridgeActivity.startCopyReport` with reportCode, key6, key4, key1 and key5. The private `login` already names its parameters `shopMemberCode`, `userId` and `reservationNo`. From how each key flows, the mapping is clear: key1 is the shop member code, key2 the appKey, key3 the secretKey, key4 the user id, key5 the reservation number and key6 the car source id.

I'll rename the parameters to match, and trim the Javadoc so it no longer spells out the key mapping. Order and types stay the same, so existing callers keep compiling and behave the same. Positional strings are still easy to swap, so a parameter object might be safer. That would break the public signature, though, so I'm keeping this to a rename. appKey, secretKey and mobile are still accepted but unused here, as the comment says. A test should check that `login` and `startCopyReport` receive each argument in the same position as before.